LookupList finds its own class by looking up the string "com.cs.ui.lookup.LookupList" by name, then caching the result in a static field. That is verbose and brittle, since a rename or move would fail only at runtime. Resource loading should refer to the class directly and be checked at compile time.

Right now the resource-loading method tests the static lookupListClass field. If it is null, it calls the helper classForName with the literal "com.cs.ui.lookup.LookupList" and stores the result. Only then does it call getResourceAsStream("/" + resourceName). classForName turns ClassNotFoundException into NoClassDefFoundError. This is hand-written class-literal caching, and a class literal does the same job. I'm replacing the whole expression with LookupList.class.getResourceAsStream. That lets me delete both the field and the helper. I'm not keeping classForName as a shared utility, because its only purpose here is this one lookup, and the same cleanup is happening in FormattedEditBeanInfo.

The behaviour should stay the same. The path still has a leading slash, so it resolves against the classpath root. A missing resource still returns null and still throws "Lookup list resource not found: " with the name. Before deleting the helper and field, I still need to check for any remaining references elsewhere in the package. A test should load a known lookup resource, and should also confirm that an unknown name still raises that exception message.